The drag-to-reorder card list does not build against the standard support library. CardTouchCallback extends ItemTouchHelper.Callback, but its overrides use short, unclear names (a, b, d, f, g) and call a helper named ah, none of which the library's Callback declares. The @Override annotations therefore fail, and even without them ItemTouchHelper would never invoke these methods. The class should override the real Callback methods so that dragging still works in all four directions, swiping still does nothing, and the listener is still told when the finger is lifted.

CardTouchCallback subclasses ItemTouchHelper.Callback and marks every method with @Override, but the names are single letters: a(RecyclerView, ViewHolder) returns the flags, b(RecyclerView, ViewHolder, ViewHolder) moves items, a second a with three arguments delegates to super, d tidies up and calls listener.onEnd(), b with a Canvas draws, g reacts to selection changes, and f is an empty swipe handler. It also calls ah(dragFlags, 0) to build the flags. It is unclear what these names mean, but the public Callback API in the support library declares getMovementFlags, onMove, canDropOver, clearView, onChildDraw, onSelectedChanged, onSwiped and the static makeMovementFlags. Against that API, every @Override here fails to compile, and the super calls refer to methods that do not exist.

Matching each method to its Callback counterpart is straightforward, because the signatures and the existing comments show what each one is. The flags method takes (RecyclerView, ViewHolder) and returns an int, so it is getMovementFlags, and ah becomes makeMovementFlags. The three-argument boolean that reads the adapter positions of the dragged holder and the target is onMove. The other three-argument boolean, which only delegates, is canDropOver. The void (RecyclerView, ViewHolder) whose comment says everything is restored when the finger is released is clearView. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw. The (ViewHolder, int actionState) method that checks ACTION_STATE_DRAG is onSelectedChanged. The empty (ViewHolder, int direction) is onSwiped. I am keeping @Override on all of them so the compiler confirms each mapping, instead of dropping the annotations. Dropping them would not compile either, because getMovementFlags, onMove and onSwiped are abstract in Callback and would still be unimplemented, and the renamed methods would be ones that ItemTouchHelper never calls.

I am renaming only and leaving behaviour alone. Drag flags stay UP | DOWN | LEFT | RIGHT with swipe 0, and the position read in getMovementFlags stays unused, so no item is locked in place. onMove still passes getAdapterPosition values straight to moveItem, even when one is RecyclerView.NO_POSITION, as its comment notes. clearView still calls super before listener.onEnd() and checks for a null listener. onChildDraw keeps its condition (dX != 0 && dY != 0 || isCurrentlyActive) and its unused adapter local. canDropOver stays a plain pass-through. None of this is tidied in this change.

Other code in the project probably uses the same short-name style against support-library classes, and it still needs a look so that everything builds against the real library. Nearby work adds adapter base classes such as BaseRecyclerAdapter and BaseViewHolder, but SortAdapter and its SortViewHolder, which this callback casts to, still need checking so they match whatever base they end up extending.

A test should attach an ItemTouchHelper with this callback to a RecyclerView holding a SortAdapter. It should check that getMovementFlags equals makeMovementFlags of all four directions with swipe 0. It should check that onMove for two holders reorders the adapter data as moveItem defines. It should check that clearView calls onEnd on a registered listener and does not throw when none is set. Compiling against the support library is itself the main check that every override now matches.